The SMS sending code, mainly the batch-queueing loops in XxtSmsSend, carries local variables that are assigned but never read, along with similar leftovers in related classes. They produce compiler and IDE warnings and make readers think the values matter. We want them gone, with message splitting and queueing left exactly as it is.

In both queueing methods of XxtSmsSend, `tempid` is declared as -1 before the receiver loop and then set from `destuser.getMt_send_id()` for each receiver, but nothing ever reads it. In the first method, `datasrc` is also filled from `destuser.getDatasrc()` and never used. The second method does use `datasrc`, so I keep it there and only drop `tempid`. The other values in the loop all stay, including `srcnumber`, the segment count `r` and the result of `CmppLongMessage.sendLongMessage`. The one thing to check is that dropping the getter calls changes nothing. They are probably plain bean accessors, but I will confirm they have no side effects.

I am cleaning up the related classes in the same pass. That covers the unused `retStatus` in CmppLongMessage and the `cnt` counters in SmsLogService, where `executeUpdate()` still runs but its return value is no longer stored. It also covers the `user` alias of `sendUser` in SmsSendUtil and a stray `new Timestamp(...)` statement in XxtSmsScheduleSend. There is no new behaviour to test. Existing tests should show the same rows queued per receiver and per segment, and the build should compile with fewer warnings.